In the user profile screen, the four TextViews that show the user's statistics are called num1View through num4View. Nothing in those names says which figure each one shows. To find out, a reader has to trace refreshUserStatistics and the findViewById calls. That makes it easy to write the wrong statistic into the wrong view, for example swapping current and total points. I want the fields to carry names that say what each one displays. Behaviour and the layout IDs should stay exactly as they are. This is readability only.

MyselfFragment keeps four TextView fields, num1View, num2View, num3View and num4View, under the comment about user statistics numbers. In the view setup they are bound to R.id.myself_fragment_num1 through num4. refreshUserStatistics loads currentUserInfo through userService.loadUserExtraInfo and fills them in order. num1View gets notCompleteOrder, num2View gets exchangeGift, num3View gets currentIntegral and num4View gets totalIntegral. After that it copies currentIntegral into AppUtils.productDetail.integral. The mapping works, but it lives only in the order of those setText calls. A reader can't tell from a field name which number it holds, and the neighbouring layout fields already have meaningful names such as currentIntegralLayout, exchangeGiftLayout and totalIntegralLayout.

I'll rename the fields after the data each one already displays, following that mapping exactly. They become notCompleteOrderView, exchangeGiftView, currentIntegralView and totalIntegralView. That matches the fields on currentUserInfo and sits naturally beside the existing *Layout names. The mapping itself must not change, so each new name has to stay bound to the same resource ID. notCompleteOrderView stays on myself_fragment_num1, and so on through totalIntegralView on myself_fragment_num4.

I could also rename the XML IDs to match. That would mean editing the layout resource too. Any other code that references those IDs would need checking, and the risk of a mismatch would grow for no real gain. I'll leave the resource IDs alone and keep this a Java-only rename. The fields stay package-private. The static refreshUserStatistics reaches them through the fragment parameter, so other classes in the same package might touch them too. I still need to search the project for num1View through num4View before calling this done. If any caller exists, it must be updated or the build breaks.

The edge case that matters is a crossed mapping during the rename. Swapping currentIntegral and totalIntegral would compile fine and quietly show the wrong points. A check should confirm that after refreshUserStatistics runs, each view shows its matching value. With distinct values for notCompleteOrder, exchangeGift, currentIntegral and totalIntegral, the views bound to num1 through num4 should show them in that order. The test should also confirm that AppUtils.productDetail.integral still equals currentIntegral afterwards.